TaskSprite and TaskAnimatedSprite each keep a timerHandler field. Every animation method writes its new handler into it, so the field only ever refers to whichever animation started last. It gives no way to reach or stop the others, and it still points at a finished handler after its animation ends. Readers take it for a cancellation handle, and the class comments have to explain why it isn't one. We want this misleading state gone from both sprite classes, with the comments updated to match. Animations should look and behave exactly as they do now.

Right now every animation method in TaskSprite clears `stop`, builds a TimerHandler around an anonymous ITimerCallback, and registers it on the scene or a parent entity. The methods include the alpha fade, rotate, shake, the X and Y moves, the move with rotation, the two parent-entity moves and both spins. The fade and shake use a 0.1f interval and the rest use 0.01f. Each of these calls also assigns the new handler to the private `timerHandler` field along the way. TaskAnimatedSprite follows the same pattern with a package-private field of the same name.

The problem is that the field does nothing useful. Starting a second animation overwrites the reference to the first, so it can never name more than the latest handler. By the class's own description, each callback resets its own handler through the handler it is passed. Halting goes through the shared `stop` flag, and `setStop(true)` freezes every running motion of the sprite at once. In TaskSprite the field is private, and I expect the only uses are these assignments. I'll confirm with a search before deleting it. The field in TaskAnimatedSprite has package visibility, so I also need to check that nothing else in that package reads it. After an animation finishes, the field just holds onto a dead handler and its callback until the next animation replaces it.

I could try to make the field mean something. One option is to unregister the stored handler in `setStop`. Another is to swap the single reference for a list so every running handler can be cancelled. The code itself almost invites the first option. But the single reference would cancel only the newest animation and leave the rest running, which is worse than the current flag-based behaviour. A list would add bookkeeping and a second way to stop motion alongside `stop`, which I have no reason to want. The flag already gives "halt everything" semantics, so the honest fix is to remove the unused state and let the comments describe only the flag.

So in both classes I drop the field and register each `new TimerHandler(...)` directly, without the inline assignment. I keep every interval, every callback body and every registration target as it is. That includes the two methods that register on `parentEntity` rather than `scene`, and the guard that skips those moves when the target equals the current position. In TaskSprite the class comment currently says every animation shares the stop flag and the one handler field. I rewrite it to mention only the shared flag, the self-resetting callbacks and `setStop(true)`. The Javadoc on the field in TaskAnimatedSprite goes away along with the field. I also need to look for any now-unused import and leave the ones still needed for constructing TimerHandler.

There are two edge cases. Any subclass or same-package helper that touched `timerHandler` on TaskAnimatedSprite would stop compiling, so the search matters there. Overlapping animations are the other case. Those were never tracked individually, so removing the field changes nothing about how they run or stop.

A test should pin down that behaviour is unchanged. It should start two animations on one sprite, for example a rotate and a move, advance the scene, and check that both progress. Then it should call `setStop(true)` and check that neither advances further. It should also cover the fade: alpha should move toward the target and `stop` should become true once alpha reaches it, in either direction. Beyond that, a clean compile of both sprite classes and their callers confirms nothing depended on the field.